Switching to radical (busyu) search in the kanji search screen can show stale results. The key from the previous search is kept, and earlier searches' loaders stay alive. Switching modes should start from a clean state, and each search should show only its own results.

When the radical button is pressed, the handler hides the soft keyboard, sets mSearchType to TYPE_BUSYU and swaps the visible search layouts. It leaves mSearchKey holding whatever the onyomi or other search last used. A later radical lookup can then run against a key meant for a different search type. I clear mSearchKey to an empty string in that handler so the new mode starts fresh.

The search routine gives each search its own loaderId. It looks up that loader and calls initLoader if none exists, but it never releases the earlier ones. So old loaders stay registered with the LoaderManager and may still deliver results to the shared callbacks. Before looking up the current loader I call destroyLoader on loaderId - 1. Destroying an id that has no loader is harmless, which covers the first search. This only holds if loaderId always goes up by exactly one per search, and I still need to check that where it is incremented. A test should run two searches back to back, check that only the second search's results reach the list, and check that switching to radical mode clears the key.